The circle-crop transform that is passed to showUrl is written against opaque type names: a base class and an interface with unclear meaning, a builder type that has to be cast back, and short-named null-check helpers. Because of this it cannot be read or kept in step with the rest of the product-row code. It should be expressed against the real Glide request-builder and Kotlin function types, and it should keep its current behaviour.

Right now CircleCropLoader is a stateless singleton that subclasses qw3 and implements ib2, both parameterised over zj6<Drawable>. Its invoke calls de3.f on the receiver, then calls requestBuilder.d() into an sq, runs de3.e on that result with the "circleCrop(...)" message, and casts it back to zj6. The strings "$this$showUrl" and "circleCrop(...)" make the intent clear: this is a Kotlin extension lambda that applies circleCrop to a Glide RequestBuilder. The code just doesn't say so. The neighbouring view holder, countdown updater and binding classes are moving to LifecycleOwner, Lambda/Function1, Intrinsics and Unit. This class should match them, so that showUrl callers see one consistent function type.

I'll make it extend Lambda and implement Function1<RequestBuilder<Drawable>, RequestBuilder<Drawable>>. I'll call circleCrop() directly and swap de3.f/de3.e for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The result is typed as RequestBuilder<Drawable>, so the cast goes away. The INSTANCE singleton and constructor stay as they are. I still need to check that the showUrl declaration takes this Function1 type. A test should confirm that invoke returns the builder with circle-crop applied, and that a null receiver fails with the "$this$showUrl" message.